When a call recording plays, the position label and the seek bar in the player stay frozen. They only move after a pause or a seek. While playback runs, both should follow the recording as it advances, so users can see how far in they are.

The service stores each MediaPlayerState it gets in mMediaPlayerState and passes it on through sendMediaPlayerState. Nothing asks the player for its state again while it keeps playing, so after the first update the UI gets no more positions until some user action produces one. The fix I have in mind is a ticker in the service. When the incoming state is STATE_PLAYING, I post a Runnable on mHandler after DURATION_TICK, and it calls MediaPlayer.Instance.get().requestState(). Each answer then schedules the next tick. Any non-playing state only removes the callback, which stops the loop on pause or stop. I remove the callback before every repost so ticks never pile up. The Runnable also guards against a null player.

In RecordingsTest, I advance the clock by 2000 ms while the recording plays. Then I wait until the seek bar's progress is at least 1000 and the position text equals DateTimeUtils.getDuration of that progress. The existing seek check can reuse the same position view, so I declare it earlier.